Birthday reminders don't reliably fire. An alarm that arrives even slightly late gets treated as no longer due and is silently dropped. Also, all birthdays share one alarm slot, so only the most recent one is kept, and deleting a birthday leaves its alarm behind. Each birthday should remind on time, independently, and stop once deleted.

In AlertReceiver, isAlertDue builds the target time from year, month, day, hour and minute and subtracts earlyTime. It returns true only while that target plus 1000 ms is still after now. Alarms are set to minute resolution and are probably inexact, so delivery can easily land more than a second after the target, and the reminder is then judged stale and skipped. I want the grace to match the alarm's own resolution, one minute, so the check becomes targetTime + 60 * 1000 > nowTime. A grace of hours would be wrong, because it would let genuinely old alarms through. I'll also update the comment to state the new bound and the reason for it.

The other parts of the fix live elsewhere. scheduleSimpleAlarm always uses request code 100, so I'll pass the schedule id and use that as the request code. That means updating the callers in BirthdayEditActivity and CalendarService. CalendarService's query also has to include repeatType 5 so birthdays get rescheduled. Deleting a schedule should cancel its alarm through scheduleById before the row is removed. Tests should check that a late-by-seconds alert still counts as due while one older than a minute does not. They should also check that two birthdays keep separate alarms and that deleting one leaves no pending alarm for it.